When a student's speech engine keeps listening until it is told to stop, and the learner stays silent and never taps stop, the speaking item does not end cleanly when its answer countdown runs out. The timeout should end the recording and count the try as a failure. The item should then be retried once and the learner moved on, with a score of zero recorded and uploaded.

In NewLearnActivity, onCountdownExpired on a speech item shows the prompt in #FE4217. If speechActive is set, it calls onSpeechFailed(""). It never stops the evaluator, so an engine that only finishes on stop keeps recording past the deadline. The retry and the move-on then depend on a result that never arrives. I want the timeout to call stopEvaluator before it counts the failure. If a result comes back before stopEvaluator returns, it scores the try just as a tap on stop would, and speechActive probably no longer holds, so onSpeechFailed is skipped. Otherwise the failure is counted as it is today. I update the method's doc comment to say the recording stops.

There is a second problem in WeApplication's stop path. It calls finishCallback.onFinished() and only then nulls finishCallback. If that callback starts the next prompt, the new prompt's callback gets wiped. So I copy the callback, clear the field, and then invoke the copy.

The test starts the student app with a microphone that never finishes on its own, opens item 10101 sr_reading, and advances the looper until done_view shows, with a 60-second guard. It checks that the retry (speechAttempts == 1) is still being heard when countdownRemaining reaches 0.5. It checks that score_text reads "0/1". After a tap on done_no_btn, it checks that the last uploaded record in group 2 has the title "0".